Date values with no fractional seconds are only handled when the timezone offset uses '+'. UTC times ending in 'Z' and negative offsets such as '-05:00' are not parsed and come back as raw text. All three offset forms should parse the same way.

When mDate has no '.', the code builds a string with ".000" inserted at the first '+'. If there is no '+', indexOf returns -1 and substring throws. The comment says the raw string is then returned. So a 'Z' suffix or a '-' offset never reaches the Time parsing. The cause is that '+' is the only offset marker the code looks for. I'll find the offset as the largest of three positions: 'Z', '+', and '-' searched from the 'T'. Starting the '-' search at the 'T' keeps the date's own hyphens from being mistaken for an offset.

If none of the three is found, the result is -1 and substring still throws, so unparseable values still come back unchanged. WeatherStation.getDateString uses the same '+'-only logic. It needs the same detection, guarded by offset > 0, and its doc comment should be updated. Tests should cover a 'Z' time, a '+' offset, a '-' offset, a value that already has a '.', and a value with no offset.